When the English voice assistant screen is opened with the BLOCK_SCREEN_AFTER extra, the phone is supposed to go back to its lock screen once the spoken reply finishes. Today it does not. The device stays unlocked after the assistant speaks, and it also stays unlocked after the screen closes. Users who start the assistant from the lock screen expect the lock to come back. The same fault exists in the Russian screens. The wanted outcome is simple: when this extra is set, the lock screen returns after the reply, and it also returns if the activity is destroyed first.

Right now, in the TTS completion path of VoiceRecognizeEN, the code checks BLOCK_SCREEN_AFTER. If it is set, it builds a brand-new KeyguardLock from KeyguardManager and calls reenableKeyguard on it. Nothing in the activity ever called disableKeyguard on that lock. As I understand the deprecated KeyguardLock API, reenable only undoes a disable made through the same lock object, so the call probably does nothing. The keyguard is only dismissed through the window flags FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED, and a fresh lock has no hold on that. That explains why the log line saying the screen should lock prints while the device stays unlocked.

My fix is to make one KeyguardLock per activity, held in a field. In onCreate, only when BLOCK_SCREEN_AFTER is true, I create it and call disableKeyguard. Then the existing reenable in the completion path works on the same lock that did the disabling. I also reenable in onDestroy whenever the field is non-null. That covers the case where the user closes the screen before TTS finishes, and it stops the keyguard from staying disabled after the activity is gone. When the extra is false, the field stays null and behaviour does not change.

I could have kept the lock in a static or shared helper. A per-activity field keeps the lifetime plain and ties it to the activity. Calling reenable twice, once on completion and again in onDestroy, should be harmless, though I should confirm that. The Java and Kotlin RU and EN screens have the same bug, so they get the same change, with DEPRECATION suppressed in Kotlin. A test should launch the activity with the extra, let TTS finish, and check that the keyguard is active again. A second test should destroy the activity early and check the same thing.